When a single-TIF report export fails, SaveExportToTIF.responseNewTIFReport only logs the error and then returns as if the export had worked. The caller cannot tell the output is broken or missing. A failure should reach the caller the same way it already does for the multi-TIF, PDF and Excel exports, and this needs test coverage.

In SaveExportToTIF, both the single-page path and the zipped multi-page path wrap their work in try/catch. The FileNotFoundException branch and the general Exception branch each log "TIF download client forced termination" and then fall through to the finally block, which closes the streams. Nothing goes back to the caller, so a bad config or folder gives a silent success. The sibling test already checks that SaveExportToMultiTIF throws RuntimeException for the same inputs, and I want the TIF exporter to behave the same way. I keep the logging and the cleanup in finally. In each FileNotFoundException branch I rethrow the exception as it is. Every other exception I wrap in a RuntimeException, so the method signature does not need new checked exceptions.

For the test, I call responseNewTIFReport with the same bad config and TIF options as the multi-TIF case, using two page ranges: 2 to 3 and 0 to 3. These probably take the two different branches, single file versus zip, so each catch site is covered. The test should check that a RuntimeException is thrown in both cases.